The change-payment-method screen in the Plus area does not render its content properly inside the app theme. The fragment should use the app's shared theme wrapper, as other screens now do, and actually draw the payment-method content so users can change payment.

Today the fragment inflates its binding and sets composable content. Inside, it resolves PlusChangePaymentViewModel through hiltViewModel() and wraps the screen in ThemeLocals.ThemeContent. Other screens are moving their imports to a single top-level ThemeContent in app.ui.theme, so this fragment should use that same entry point. There is also a second problem. PlusChangePaymentContent(viewModel, fragment) only constructs an object. It appears to be a class with an invoke taking a Composer and an Int, not a @Composable function, so building it probably emits nothing at all.

I will call invoke(currentComposer, 0) explicitly, which needs the androidx.compose.runtime.currentComposer import. Wrapping it in a proper composable function would be cleaner, but it would touch the content class itself. Passing 0 for the changed flags forces full evaluation, which is acceptable here. The view model is resolved from the composition's nearest ViewModelStoreOwner, so it still survives recomposition. A test should check that the fragment's compose view actually shows the payment content under the theme.